When an Oppo push notification is tapped and opens OppoPushActivity, the push is not handled correctly. The extras are looked up under keys that do not match what the push payload carries. The pass-through value is also stored as the response type, and pass-through is forced to zero. Taps should reach PushManager with the payload's pass-through value and params intact.

Right now handlePushIntent reads three intent extras. The key for each one is built through StringDecoder.decode with empty byte arrays. I can't tell what key that yields, and it gives no sign of being the "pass_through" and "params" extras the push payload uses. So passThroughStr and params probably come back empty, and params falls to its default. There is a second problem. When building PushMessageInfo, the code calls setPassThrough(0) and passes the parsed value to setResponseType. That puts the value in the wrong field.

I'll read the extras by their literal names: "pass_through" as a string, falling back to getIntExtra under the same key, and "params" as a string. Then I'll set setPassThrough(passThrough) and setResponseType(0). I'm leaving the empty-params default branch as it is. One edge case stays open: Integer.valueOf on a non-numeric string still throws. A test should send an intent with pass_through given both as a string and as an int. It should assert that PushManager receives a PushMessageInfo with that pass-through value, response type 0, and the params unchanged.